In the trade category list presenter's error handling, and in many other presenters that copy it, the cast ErrorCodeException is held in a variable named lLoginErrorCodeException. Nothing there concerns login, so the name misleads readers. It should be renamed to describe a generic error-code exception, with behavior unchanged.

In TradeCategoryMultiListPresenter's error branch, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException. It then takes its RequestStatus and passes that to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, and does further handling when that returns false. The "Login" prefix is probably left over from copying a login presenter's handler. It implies a login-specific exception where this is just the generic error-code path. Several other presenters carry the same name in the same spot: course list, trade list, trade operation, malfunction, work log, weather, register record and others. So I am renaming it to lErrorCodeException everywhere it appears.

This is a local rename only. The cast, the getRequestStatus call and the helper call stay as they are, and the final modifier on lRequestStatus is kept. The one thing to check is that each variable's single later use is updated so the code still compiles. There is no behavior to test beyond a successful build.